The activities still wrap every findViewById call in an explicit cast to ProgressBar, LinearLayout or WebView. The IDE flags these casts as redundant, which clutters the code and the lint output. The view lookups should read cleanly, with no redundant casts, and the app should behave exactly as before.

In onCreate, MainActivity looks up progressBar, progress_layout and browser with findViewById, and casts each result to the field's type. WebActivity does the same for its webView. Since API level 26, findViewById is generic, so the compiler infers the view type from the variable being assigned. That makes the casts noise and the source of the redundant-cast warnings. I drop the casts and keep the assignments as they are. The field declarations already carry the right types, so inference picks ProgressBar, LinearLayout and WebView.

This only works if the compile SDK is at least 26. I still need to check the build config before relying on inference. A wrong type in the layout would still fail at runtime with a ClassCastException, as it did before, so behaviour does not change. Nothing else moves: visibility handling, the connectivity check and loadUrl stay the same. To verify, I'll make sure both activities compile without cast warnings and still inflate and load their web views as before.